While a world agent is thinking, its bubble can get stuck on the claim notice ("认领：…") and never show the live frame/seconds progress. Separately, when the ChatService cannot be created, the task fails with a generic "no ChatService available" message that hides the real cause. Both should show what is actually happening, across all the world agent variants.

In the thinking-frame handler, the bubble from getBubble() is kept whenever it is non-empty and does not start with "思考中". The claim text starts with "认领：", so it counts as real content. It sticks for the whole think phase and the frame/seconds counter never appears until streamed output overwrites it. The claim notice is a short transitional message and should not block progress. I am adding "认领：" as a second prefix that the counter may replace, and updating the comment to match. Streamed output and tool notes stay protected. I am not clearing the bubble when the claim ends, because that would touch the claim flow itself.

For the error message, the code already stores "创建 ChatService 失败: …" in lastError when creation throws, but executeByLLM ignores it. When svc is null, I will report lastError if it carries that prefix, and fall back to the generic text otherwise, so an unrelated stale error is not shown. Every agent variant needs the same two edits. Tests should check that the claim text gets replaced by the counter while streamed text is kept, and that a creation failure shows up in the finished error.